The combat test kills the grabbing enemy (slot 10) but never checks what it leaves behind. An enemy holding a healing charge should drop it when it dies, and walking onto the drop should give the player a charge. Without a check, that loot path can break without anyone noticing, and players would lose heals they earned.

Right now the combat test stops looking at the grab enemy once `inactive` goes true, then moves on to reloading. The grab enemy's last attribute is 1, which I read as the one healing charge it carries. The level data holds a spare pickup actor at slot 15, parked in the wall, and on death that spare probably becomes the drop. So I want to check that slot 15's `attrs[3]` is 1 and that its `posX` and `posY` match the grab enemy's. Comparing positions directly is sturdier than fixing numbers in the test.

Then I step the player onto the drop with `place`, shifting the fixed-point positions right by 8 to get pixels, and expect `healCharges` to be 4. The health check of 8 that comes next must still pass, so picking up the charge must not change health. I name the slot as a constant, `SPARE`, next to the others.